When the user leaves the available-leave screen while one of its web-service requests is still running, the late reply can arrive after the fragment has been detached from its activity. The success or failure handler then still tries to use the missing activity, and the app can crash. A late reply should be ignored quietly once the screen is gone. Progress dialogs should still close as they do now.

AvailableLeave runs two asynchronous requests, and each has onSuccess and onFailure handlers. Every handler dismisses the progress dialog first and then goes on to parse JSON, fill the list, or pick a message by status code: 404, 500, or a connectivity message for anything else. That later work probably needs getActivity() for toasts, adapters or views. If the user has navigated away, getActivity() returns null and the handler fails. The cause is that nothing checks whether the fragment is still attached when the callback runs.

The simplest fix is to keep progress.dismiss() first and then return at once if getActivity() is null, in all four handlers. The dismiss stays before the check so the dialog never hangs. I could cancel the requests in onDestroyView, but the client handle isn't kept around for that, and a guard at the top of each callback is smaller and covers both success and failure. The sibling list fragment gets the same guard, so this screen follows the same pattern. A test should close the screen before a delayed reply arrives and confirm there is no crash and no toast. It should also confirm the normal path still shows its messages.